Several fields on the central game object have names that say nothing about what they hold. The field that holds the MonsterBrain, which drives monster actions, movement, hit checks and damage, is called `collider`. The ChapterMenu is stored as `actionBar`, a PointMenuScreen as `camera`, a ParticleSystem as `colorPalette`, and the background music player as `confirmDialog`. Anyone reading NPC, grid or combat code is misled about what these calls do. Every user of these fields, tests included, should refer to them by names that match their types and roles, with no change in behaviour.

In NpcController, the path-walking code calls `game.collider.moveX` and `game.collider.setAction` to move a monster along a path toward a target point and stop it there. The player's attack loops call `collider.checkHit` and `collider.takeHit` against each Monster in `sprites`. All of these go through a field declared as `MonsterBrain collider`. The comment beside the declaration speaks of collision and damage calculation, but the type is a MonsterBrain and the calls set actions and animations as well. The name fits only part of what the object does. The same problem affects `actionBar` (a ChapterMenu), `camera` (a PointMenuScreen), `colorPalette` (a ParticleSystem built from `colorIndex`) and `confirmDialog` (the BGM MusicPlayer).

I am renaming each field after its type or role: `monsterBrain`, `chapterMenu`, `pointMenu`, `heroSparks` and `musicPlayer`. Keeping the old names and only adding comments would leave every call site misleading. Adding accessor methods would spread a mechanical rename into an API change. The fields are already public or private fields on the game object, so a direct rename is the smallest honest fix.

The rename has to reach every reference. In this file that means the `setAction` calls with action 5 and action 0, the two `moveX` calls, and both `checkHit` and `takeHit` pairs. The arguments stay exactly as they are, including `playerActor.facing == 2 ? 3 : 2` and the `state == 1` choice between 2 and 3. Outside this file, the game class declarations, the `loadRoleImages` palette branches, the enemy setup, the reload and teardown code, Grid's reset loops and `unlockStage`, and CombatTest's reflective `spawn.invoke` call all need the new names. The comment about `loadRoleImages` leaving the field null should also name the new field. The receiver passed to `Method.invoke` in that test is a direct field access, so the compiler checks its rename like any other reference. Any reflective lookup by field name elsewhere probably needs checking too, because `confirmDialog` is a public static field.

No behaviour should change. The existing combat tests, including the one that sets action 20 on two wolves, should pass unchanged apart from the field name. A clean compile across the project is the main check that no reference was missed.